Layout parameters for images are built from bare numeric literals such as -1. A reader has to know Android's internal values to see that these mean "fill the parent". The code should say this by name, so the sizing intent is readable and stays correct when maintained. Runtime behaviour must not change.

In BitmapDisplayRunnable, the image's RelativeLayout.LayoutParams is built with -1 as the width and the computed k as the height. The height k comes from the style's picture height through FunctionPublic.getConvertValue. The -1 is Android's value for MATCH_PARENT, so the image already fills its parent's width. Nothing is broken; the problem is that a bare -1 hides that intent. The same pattern appears in the gallery adapter, which passes -1, -1 to Gallery.LayoutParams, so I'm fixing both places together for consistency.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. I use the constant inherited through the specific LayoutParams class rather than a generic ViewGroup reference, so it reads naturally beside the constructor. The height stays k. Since MATCH_PARENT equals -1 at compile time, the behaviour is identical, so no new test is needed. At most, a check could confirm the image view's layout width is still MATCH_PARENT after display. I'll also look for other bare -1 or -2 layout arguments elsewhere that deserve the same cleanup.